Setting a reminder from the reminder dialog misbehaves. When the request fails, the loading indicator keeps spinning and the user gets no message. When it succeeds, the scheduled alarm does not reach the app's reminder handling the way it should. Failed requests should stop loading and show the localized "no internet connection" toast, and successful reminders should fire reliably.

In the error callback, inside runOnUiThread, the code only logs the throwable through the unclearly named GameListAdpter$$ExternalSyntheticOutline0 helper. Nothing calls tools.stopLoading(), so the spinner stays up and the user sees nothing. I'll stop loading there and show Tools.toast with preferenceManager.getJSONKeyStringObject("no_internet_connection"), the same lookup pattern the class already uses for strings. I use getActivity() for the toast because the callback already runs on the activity's UI thread.

On success, the PendingIntent for the alarm is built with PendingIntent.getActivity in both SDK branches. The intent the alarm carries is probably meant for a broadcast receiver, not an activity, so an activity-type PendingIntent would not deliver it. I still need to confirm the intent's target and that the receiver is registered. I'll switch both branches to getBroadcast and keep the existing flags: FLAG_IMMUTABLE on S and above, FLAG_UPDATE_CURRENT below.

The pre-S branch will use the negated reminder id as its request code. That means the two branches no longer share a request code. The comment notes that cancel removes only a matching PendingIntent, so any code that cancels or reschedules these alarms must use the same type and request code per branch. That still needs a look. Integer.parseInt can still throw on a non-decimal id.

Tests should cover three things: a failed request stops loading and shows the toast; the scheduled PendingIntent is a broadcast; cancelling with the matching request code removes the alarm.